The player test that checks a stream stops at the licence gate starts the player from a bare, empty activity. The app's stored settings are therefore never set up the way a real launch sets them, so the test exercises a state users never reach. I want the test to begin from the app's actual start screen, confirm that screen moves on as it should, and only then open the player and check the same outcomes.

Right now playAStreamStopsAtTheLicenceGate builds a plain Activity with Robolectric, hands it to ViewUtils2.startPlayer, takes the next started intent and creates EasyPlexMainPlayer from it. It then checks the media item URL and that the player is finishing. Nothing stores settings beforehand, so whatever the player reads is probably defaults or empty values rather than what the splash screen writes on a real launch. A pass or fail here could come from that artificial state rather than from the behaviour under test.

Instead of seeding preferences by hand, which would copy the splash logic into the test and drift from it, I'll launch SplashActivity with an explicit intent built from the application context and run it through setup. Before going on, I'll assert that the splash started a next screen, using the Screens.nextStarted helper. That proves the splash finished its work rather than stalling, which would leave the settings unwritten. Then the splash itself becomes the context for startPlayer, and the player intent comes from its shadow, so the splash's own next-screen intent must already be consumed by that helper. The URL and finishing assertions stay unchanged. This needs the assertNotNull import and the SplashActivity import, and nothing else in the file should have to move.